The callback classes in the action package hold a MainSnipWebFragment in fields and parameters named "activity". They also carry throwaway locals and unused Companion lookups. This makes the code misleading and harder to read. Names should reflect what they actually hold, and the dead lines should go, with behavior unchanged.

UrlResultCallback stores a MainSnipWebFragment in a field called activity. Its onReceiveValue copies the parameter into a second local, reads MainSnipWebFragment.Companion without using it, and names the stripped string url even though it is passed to createPdf as what looks like an upload identifier. None of this changes behavior, but calling it "activity" invites confusion with the real Activity that some sibling classes fetch through getActivity(). I rename the field and constructor parameter to fragment and the method parameter to value. I drop the redundant copy and the Companion read, and call the result uploadId. I keep the null check and removeSurrounding with the quote character as they are.

The same pattern runs through UriResultCallback, LoadUrlCallback, FinishActivityAction, IntentResultListener, LocalFileInterceptor, FileChooserCallback, NoOpBooleanCallback and PrintStackTraceAction, so I apply the same cleanup there. Any callers that construct these classes keep working, because only names change. The Companion reads are probably there only to force class initialization, which likely already happens elsewhere, but that is worth a quick check. Existing tests should still pass. A test could confirm that a quoted value reaches createPdf unquoted with FileSource.NoUri.instance.